ClickActionHandler's copy and avatar-picker click paths cast to types and read a field that no longer match the screens they serve. Now that other files have switched to newer names, this handler no longer lines up with them. Both click paths need to work against the current types again.

In case 2 the handler casts the callback argument to CopyCallback. In case 1 it casts the binding to AvatarPickerBinding and clears the input by reading binding.inputField. The screen side now probably hands over a plain Runnable for the copy callback and the nested AvatarPickerScreen.Binding, whose text field is named search. So the old casts and field reference probably fail to compile, or throw at runtime if they do. AvatarPickerScreen now declares hasInteracted as a @JvmField, so the direct write to screen.hasInteracted stays as it is.

I retype the callback as Runnable and the binding as AvatarPickerScreen.Binding, and read search instead of inputField. The behavior stays the same: the interaction flag is set even with a null action, and with an action the field is cleared before onActionSelected. I still need to check that every place that builds these handlers passes a Runnable and a Binding. A test should confirm that clicking sets hasInteracted, clears the field only when an action is present, and runs the copy callback after the clipboard is set.